MyAsynTask hard-codes two magic numbers: the background thread priority 10 and the success status 10000. Readers cannot tell what these values mean, and the success status can drift from the value the rest of the service layer checks against. Both should use the shared named values.

In MyAsynTask the pool runnable calls setThreadPriority(10) before running doBackGroundexcute. Inside the posted runnable, when responseBean.getCode() is 0, it sets result.status to a literal 10000. The comment already says code 0 maps to status 10000, so the literal probably duplicates a constant that callers compare against. BaseService.HTTP_SUCCESS is the likely owner of that value, so I'll use it and import BaseService. For the priority I'll use Process.THREAD_PRIORITY_BACKGROUND. Its value is 10, which the comment's "background priority" wording suggests was always the intent.

Behaviour should not change. That holds only if HTTP_SUCCESS really equals 10000, and I still need to check that in BaseService before relying on it. Other places in the project may still hard-code 10000 and are worth a look. A test can pin down that a code-0 response leaves result.status equal to BaseService.HTTP_SUCCESS, and that non-zero codes still go to onFailPostUI.